When `XMLLogger.warn` is given a throwable, the warning's stack trace does not reliably end up in the rennonia-uddi.xml log file. Warnings with an exception should record the full stack trace in the file, so that failures can be diagnosed afterwards from the log alone.

The existing test in `XMLLoggerTest` only checks that a plain message lands as a single `logMessage` element in rennonia-uddi.xml. Nothing covers what `warn(String, Throwable)` writes. I need to look at how `XMLLogger` currently handles the throwable. It probably drops it, or writes something other than the trace text, such as only `getMessage()` or `toString()` under another element. I want the trace rendered the usual way, the way `printStackTrace` formats it, and placed in a `detail` element. That way the file stays well-formed and a reader can parse it back.

The test should call `new XMLLogger().warn("failed", new IllegalStateException("no answer"))`, parse the file, and assert that the first `detail` element's text starts with "java.lang.IllegalStateException: no answer". I deliberately check only the prefix, because frame lines vary by environment. The trace can contain characters like "<", so they must be escaped when written. Otherwise the parse fails.